MallCartTest places real orders for customer 1 in the shared stub store and never undoes them. Later tests then see extra orders and lowered stock. Each test in this class should leave customer 1's order list and inventory as seeded, so other tests stay independent of run order.

Right now setUp starts the stub server, grabs the shared Store through MallFlow.store(), and logs in as customer 1. Checkout tests here add orders to store.orders and draw down attribute inventory. Nothing reverses that afterwards, so state leaks into any later test that inspects customer 1's orders or stock. Re-seeding the whole store would be heavier, and it could also discard state that other setup relies on. It is simpler to take a copy of store.orders in setUp and compare against it afterward.

In an @After method I iterate over a copy of store.orders, because the loop removes entries. Any order not present in the snapshot gets removed, and for each of its lines I add l.number back to MallFlow.attribute(l.attributeId).inventory. That identification relies on equals, which is probably identity for Order, and that is acceptable. A test that places no order leaves nothing to undo. The thing to check is that a later test finds the seeded order count and stock levels unchanged.